Image loading from bundled assets goes through calls with unclear names like f.a.a.c_2.u(...).p(...).t(...). Nobody can tell what they do, and they are hard to maintain. The lock screen service, the item chooser and the wallpaper screen should load asset images through Glide's readable public API, with no change in behaviour.

In LockScreenService, load() builds a file:///android_asset/ path from the folder name and the entry that AppLinks.list picks using the index from PrefsStore. It passes that path to f.a.a.c_2.u(this).p(...) and then .t(...) into an ImageView found in root. These calls read like a builder chain: something bound to the context, then a model, then a target. From their shape they probably map to Glide.with, load and into, but the names say nothing. ItemChooserActivity and MainActivity use the same chain, and MainActivity also uses a listener type with methods a and b and types from f.a.a.r and f.a.a.n.

I'll import com.bumptech.glide.Glide and use Glide.with(this).load(path).into(imageView). The path string and the target view stay exactly as they are. The other files need the same swap. MainActivity also needs RequestBuilder and RequestListener, with onLoadFailed and onResourceReady replacing the unnamed callbacks. The project probably needs the Glide dependency declared in the build, which still needs a check. A test should confirm that the chosen asset still appears in the lock screen views.